The recording DAO tasks still refer to a homegrown `lang.Unit` and `sqlite.SqliteStatement`. They also call statement holders by older accessor names with the terse `a()`/`c()` methods. These no longer match the Room-generated DAO and the AndroidX/Kotlin types the project now uses. I want `RecordingWindowTask` to compile against those real types and names so the data layer builds consistently.

`RecordingWindowTask.call()` does the following in order:
- gets a statement from `RecordingDao_Impl.getSetWindowStatement(dao).a()`
- binds startTime and endTime, plus what the constructor comment describes as status and message up to position 5
- runs inside a transaction
- in a finally block, hands the statement back through `.c(acquire)`
- returns `lang.Unit.INSTANCE`

The statement type is `sqlite.SqliteStatement`. The DAO now exposes Room's naming (`getPreparedStmtOfSetWindow`, along with siblings like `getPreparedStmtOfSetStatus` and `getPreparedStmtOfSetResume`). Its shared statement holders use `acquire()` and `release()`. The return value should be `kotlin.Unit` and the statement type `androidx.sqlite.db.SupportSQLiteStatement`.

I'm keeping the change to a straight rename of imports, accessor, and acquire/release calls. Adding local wrappers or adapters would only keep the stale names alive. The bind order, transaction handling, and the existing lack of any startTime/endTime ordering check all stay the same.

The sibling tasks (status, resume, insert, clear, id-delete) get the same treatment. I still need to check that nothing else references the old accessor names.

A test should run the task against an in-memory database. It should check that the window and status are written to the right row, and that the statement is released even when the transaction throws.